The session request screen no longer matches its layout: the sign section and the transaction section now go by different ids, so the screen fails to build. Transaction requests should still show the transaction section, and sign requests the sign section.

Today the observer branches on `it.method`. For `eth_sendTransaction` and `eth_signTransaction` it hides `binding.signLayout`, shows `binding.txLayout` and sets the title to the transaction string. For `eth_sign`, `eth_signTypedData` and `personal_sign` it does the reverse and writes `it.signData` into `feeText`. The two sections have probably been renamed in the layout, as part of a wider id rename across several screens. The sign section is now `container` and the transaction section is `rootLayout`, so the generated binding no longer has the old fields.

I'll point each visibility call at the new field and keep the old mapping, so the transaction branch hides `container` and shows `rootLayout`. The easy mistake is to swap the pair, because neither new name says which section it holds. That is why I map them by role, not by name order. I could rename the ids back in the layout, but other screens are moving to the new binding names too, so I'll follow them. I still need to check that no other code in this fragment, or in other users of this layout, refers to `signLayout` or `txLayout`. A test should check both branches: for a transaction method, `rootLayout` is visible and `container` is gone. For `personal_sign`, the reverse holds and `feeText` shows the sign data.